Every screen that posts to the server (feedback, login, password, register, user manager, file check) repeats the same steps to parse the XML reply and pull out its first Message element. I want that logic to live in one place, so that all callers treat a failed or empty reply the same way and the duplicated code goes away.

In FeedbackActivity's onPostExecute I currently call getDomElement on the result and then, if the Document is non-null, take the first "Message" element by tag name, casting it to Element. A null Element means a failed request or a reply without a Message, and the form stays open with the network toast. The same two lines sit in several other activities and in DownFileCheck. That one also guards result == null before parsing, so the copies have already started to differ.

I am moving the parse and lookup into XMLParser as getMessage(String). It returns the first Message element, or null when getDomElement gives back null. Every caller then shrinks to one line, and the Document import in FeedbackActivity is no longer needed. I keep the existing comment and the null branch unchanged. A test should pass null, non-XML input, XML with no Message, and XML with two Messages, and check that only the first comes back. Whether getDomElement handles a null string by itself still needs a look, because DownFileCheck's explicit guard goes away.